A provider's "share enabled" setting does not survive being saved and reloaded. After a database round trip it always comes back as false, even when sharing was allowed. The setting should be persisted so a reloaded provider keeps the value it had when saved.

The Provider class serializes itself in toJSONObject by putting the public payment key, message, email, website, address and other fields into a JSONObject. The loading code reads share_enabled with jobj.optBoolean(JS_SHARE_ENABLED) into mShareAllowed. The writer never emits that key, so optBoolean falls back to false on every reload and any stored "true" is lost. The existing comment already names this gap.

The fix belongs on the write side. I'll put mShareAllowed under JS_SHARE_ENABLED next to the message field, so both directions use the same key. The reader can stay as it is. Records saved before this change have no such key and will still read as false, which I'll note in the comment in place of the old one. A test should build a Provider with mShareAllowed set to true, serialize it, parse it back, and check that the flag is still true. It should also check that JSON without the key yields false.